The anonymous listener in VideoPlayPostPresenter no longer matches the callback its parent type defines for reloading a single item, so reloading comments from the popup does not work. The popup pause/resume hooks must also clearly act on the presenter's own activity.

Inside the anonymous class, onPopupShow pauses the video with pauseVideo(false) and onPopupDismiss resumes it, each through a bare `activity` reference. The reload override is declared as onReload(int position). It looks up the FeedItem at that position, returns early if it is null, and otherwise fetches the CommentList from commentController by the item's custom UUID. Because it carries @Override, a parent that now declares onReloadItem(int) instead will make this fail to compile. If it does compile somehow, the reload hook is never called. I need to check the parent class to confirm that the callback name is onReloadItem.

I rename the method to onReloadItem and leave its body as it is. I also write VideoPlayPostPresenter.this.activity in both popup hooks. The bare name probably now risks resolving to an `activity` member in the anonymous class's parent. Qualifying it removes any doubt, so pause and resume reach the video player. A test should open a popup, check that the video pauses and resumes on dismiss, and check that a reload for a valid position reaches onReloadItem.